The test client has several small input-handling defects. Dates in the dd.MM.yyyy hh:mm:ss form are read on a 12-hour clock, so afternoon or noon times given on the command line or in properties can come out wrong. A properties file that sets the mobile user identifier under the correctly spelt MobileUser.UserIdentifier key is ignored. A missing bundled properties file fails with an unclear NullPointerException, and property files are never closed. The TCPDebug line in the debug output appears only when debugging is off. All of these should behave as users would expect.

The date patterns in the skeleton for -d, -api, -mii, the RE_SenderInfo instant and MSS_ValidityDate, and the -d help text, are all "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, hh is the hour-in-am/pm field, and with no AM/PM marker in the pattern a value of 12 becomes midnight. A user who writes "01.02.2024 12:30:00" therefore gets 00:30. The intended reading is clearly a 24-hour clock, so every one of these patterns needs HH. The DATE_FORMAT constant in TestClientArgsSolver has the same mistake and must change with them, or the two will drift. I am also keeping the comment and the -d help text in step with the new pattern.

The mobile user identifier is looked up under "MobuleUser.UserIdentifier", and a comment even tells people to use that spelling. I would rather fix the key than document the typo. Every neighbouring key uses "MobileUser.", and the TestClientArgsSolver constant carries the same misspelling, so both places change together. The catch is that a property file already written with the misspelt key will stop setting mobileUserId. Those files probably need updating, and the release note should say so.

Both property loaders leak a stream. The file path passes a fresh FileInputStream straight into props.load and never closes it, so I will wrap it in try-with-resources. The classpath path is worse: getResourceAsStream returns null for a missing resource, and props.load(null) throws a NullPointerException that tells the user nothing. I will check for null and throw FileNotFoundException with the filename. That exception is already imported, and I expect the callers already deal with it for the file path, but that still needs a look. I then want to close the stream with try (in), which needs Java 9 or later, so the build's source level needs checking. I am using try-with-resources here rather than a manual finally block because TestClient is being moved to the same idiom for its certificate and data files.

In printDebugInfo the check is written as tcpDebug == false, so "TCPDebug: false" prints and true never does. That is the wrong way round, since the line matters only when the flag is on. It should read if (tcpDebug).

Several related changes happen alongside this one. formDate should return null when parsing fails instead of passing null to setTime and throwing a NullPointerException. For -api that null already falls back to Calendar.getInstance(). The other callers just store the null, which probably means "not set", but the setters for the RE_SenderInfo instant and MSS_ValidityDate still need a look to confirm they accept null. Both clients should print "Signature has been returned" and check the signature only when a signature is actually available. They should also read the fault status from the QName local part, and treat an empty subcode array the same as a null one.

The tests should pin down a few behaviours. A date like 12:30:00 or 15:00:00 must come out as the expected 24-hour Calendar. A properties file using MobileUser.UserIdentifier must populate the mobile user id. A missing bundled resource must raise FileNotFoundException. The debug output must include TCPDebug only when debugging is enabled. A fault-subcode test compared against the expected status code also belongs here. The existing contractor tests may need Validate=true in their properties so that signature checking still runs.